Several test methods in NowPlayingActivityTest open their Javadoc with tags like "J1:", "J4:" and "J5:". These labels mean nothing to someone reading only the code. Remove them so each comment simply says what its test checks.

Three tests carry a short label in front of their Javadoc. tappedSongPlaysAndIsControlled has "J4:", viewIntentPlaysTheFile has "J1:", and lyricsVideoAndEqualizerOfThePlayingSong has "J5:". The label probably points to a scenario list kept somewhere else. It is unclear what it refers to, and the test names plus the rest of each comment already describe the behaviour. The tags are noise, and they go stale as soon as that outside numbering changes. I drop each tag and capitalise the first word that follows, so every sentence still reads cleanly. The wording after the tag stays exactly as it is. I'm not swapping the tags for any other identifier, because keeping a cross-reference would just bring the same coupling back.

Nothing runtime changes, so no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably carry the same kind of prefix and still need a look so the style stays consistent.